Plugin loading fails when the install directory's path contains a space or other URL-escaped characters: the plugins directory is reported as incorrect. Plugins are also skipped when the requested type is an equal string that is not the same string object. Both cases should load the matching plugins.

Today chargePlugins builds a File from base.getFile(). That returns the raw, still-encoded URL path, so a directory named "with space" becomes "with%20space". isDirectory() is then false and the method prints the "not correct" message. Converting the URL to a URI and taking getSchemeSpecificPart() gives the decoded path, which matches the real directory. This still only handles file: URLs pointing at a plain directory, so the comment should say "decoded path", and loading from inside a jar stays out of scope. The second bug is the filter s.getType() == type, which compares references, so a type built with new String("Particle") matches nothing. I'll use type.equals(s.getType()), which also tolerates a null getType().

Tests should pin down two cases. Loading "Particle" through a non-interned String must return Point3d and Sphere3d. Loading through a classpath reached via a symlink named "with space" must find the same two plugins.